In the bill settlement screen, the member search method `searchByMobile` names its keyword parameter `ss`. That name says nothing, even though the value serves as the request's "keyWord" field, the mobile-number check, the dialog text and the add-member route argument. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `searchByMobile(String ss)` puts `ss` into the request map under "keyWord" and posts it. When the result list is null or empty, it checks `ss` with `RegexUtils.isMobileSimple`. If that matches, it shows a `SelectDialog` whose content text begins with `ss`, and the right-click handler navigates to "/vip/addVip" with `ss` as the "mobile" extra. The comment above the method already calls this value a keyword, and the map key is "keyWord". Naming the parameter `keyWord` therefore matches both and makes each use obvious. I'm keeping it a pure rename and am not wrapping or reworking the dialog logic.

The parameter is captured by the anonymous `ApiCallback` and by the nested `OnDialogClickListener`. Every one of those references has to switch to the new name, or it won't compile. It also has to stay effectively final, which it does because nothing reassigns it. I'll check that no field or local in the enclosing presenter is already called `keyWord`, since that could cause shadowing confusion. Callers pass the value by position, so they don't change. A test should confirm that an unmatched mobile number still produces the dialog text and the "mobile" route extra unchanged.